The loader dialog in InstaWindow sits in a public static field named just `d`, and the Retrofit call for the download_post endpoint is named `getChat`. Neither name says what it is, which confuses callers and tests. Both should get descriptive names, with no change in behaviour.

Right now showLoader builds a fresh AlertDialog from instaProgressbar, stores it in the static `d`, and shows it. The webview callbacks instaMedia and error later reach into InstaWindow.d to dismiss it, and WebviewTest checks InstaWindow.d.isShowing(). A one-letter public static makes those call sites hard to read. I'm renaming the field to loaderDialog and not hiding it behind show/dismiss helpers. Those helpers would be a bigger change, and the tests read the dialog directly. The javadoc on showLoader names the field, so it has to change with it.

In the same pass, InstaInterface.getChat posts to download_post, which has nothing to do with chat. Renaming it to downloadPost means updating the caller in VideoDownloadScreen.runInsta. Every reference has to move together or the build breaks, so I'll search for remaining uses of the old names. Behaviour stays the same: each call still replaces the previous dialog reference. The existing tests, updated to the new names, should still pass. They show the loader during an Instagram fetch and hide it after success or error.